ApiPostRequest is written against the cryptic single-letter request types and callbacks (v, u, and an overridden a()). Other request classes are moving to the standard Volley Request, Response.Listener, Response.ErrorListener and getParams(). This class should take standard listeners and override the proper parameter hook so it keeps compiling and stays readable alongside the rest.

Right now ApiPostRequest takes a v listener and a u error listener and overrides a() to supply form parameters. When requestType is 0 it defers to the parent. Otherwise it builds its own map holding c. TypedRequest is switching to extend Volley's Request<T>, and its constructors now take Response.Listener and Response.ErrorListener. So the old types no longer match the super constructor, and a() no longer overrides anything. I give the constructor Response.Listener and Response.ErrorListener and rename the override to getParams(). Volley declares getParams() with throws AuthFailureError, so the override carries the same clause, and the super call inside it becomes super.getParams().

The logic stays the same. The flag still feeds fullResponse, requestType 0 still returns the parent's params, and other types still send only c. ApiGetRequest needs the identical treatment. Callers that pass listeners probably need checking too. A test should confirm that a POST-type request's getParams() returns just c, and that requestType 0 returns the parent's result.